GiftSuccessDialog still depends on the old Android support libraries and on the old ToastHelper singleton for its "已复制" confirmation. The project is moving to AndroidX and to the shared Kotlin toast utility, and this dialog needs to build and behave the same way on the new stack.

Today the dialog extends DialogFragment from android.support.v4 and builds an android.support.v7 AlertDialog. It also uses the support FragmentManager and FragmentTransaction types. When the copy action runs and mContext is non-null, it puts the code on the ClipboardManager, shows "已复制" through ToastHelper.getInstance(mContext).show, and then dismisses. The rest of the project is moving to AndroidX, and its other dialog fragments already take their FragmentManager from it. So the support imports here would leave this class incompatible with its callers. I swap them for the androidx.fragment.app and androidx.appcompat.app equivalents. The class names are the same, so the body does not change.

For the toast I call the top-level Kotlin function through its file class, ToastUtilV2Kt.showToastText(mContext, "已复制"). I don't keep the ToastHelper singleton alive just for this one call. The null check on mContext stays, and the clipboard call and dismiss() stay as they are. Callers of show() still need a check that they pass an AndroidX FragmentManager. A test should confirm that copying puts the code on the clipboard, shows the same text, and closes the dialog.